The shared layout helpers under the `layout` package (`Arrangement`, `ArrangementSpecImpl`, `RowKt`, `ColumnKt`, `SpacedBy` and the row and column measure-policy types) are going away. Screens across the app are moving to the Compose foundation layout API that the rest of the UI already uses. The daily trackers section still depends on the old helpers, so it stops compiling once they are removed. It needs to build against the common layout API. Its outer row must keep the same 8-unit spacing and vertical centring, and each incident column must keep 8-unit spacing with start alignment.

Right now `DailyTrackersSection` builds its layout nodes by hand. The outer row takes its measure policy from `RowKt.rowMeasurePolicy(new SpacedBy(8), Alignment.CenterVertically, composer3, 6)`. Inside the loop over the tracker lists, each column gets `ColumnKt.columnMeasurePolicy(new SpacedBy(8), Alignment.Start, composer3, 6)`. Both places also read `Arrangement.INSTANCE` into a local typed as `ArrangementSpecImpl`. All of these types come from the `layout` package, which is being retired.

The files migrating alongside this one use a consistent mapping. Row measure policies come from `P_2.a` and produce a `Q_2`. Column measure policies come from `s_2.a` and produce a `u_2`. Spaced-by arrangements are built with `new i_2(...)`. `Arrangement` now comes from `androidx.compose.foundation.layout`. I'll follow that mapping exactly rather than adding a local wrapper. A wrapper would just recreate the package being deleted, and keeping every file on the same calls makes the migration easy to audit. What these short names mean is not obvious from the names themselves, so I'll keep the local variable names descriptive. The arguments stay as they are: spacing 8 in both places, `CenterVertically` for the row, `Start` for the column, and the trailing `6` flag. That way measurement and recomposition behave the same.

The `Arrangement.INSTANCE` locals only need their declared type changed to the foundation `Arrangement`. They probably aren't read anywhere else, but I'm leaving them in place because this change isn't meant to touch the surrounding composition. Swapping the two `layout.Arrangement*` imports results in the foundation `Arrangement` being imported twice. Java ignores an identical duplicate single-type import, so it still compiles, but it's worth tidying later. Anything else in this file that references the removed `layout` types still needs a look before the package goes.

For verification, the module has to compile with the `layout` package gone. A layout or screenshot test should pin down the important behaviour. The outer row should keep children 8 apart and vertically centred. Each incident column, filling its width, should stack its items 8 apart and aligned to the start.